When an industry is picked in the selection screen, the chosen entry goes back to the caller under "industry", but it is always forced through the Serializable path whatever its own type. The result should be put according to the entry's real type, so the caller can read it back reliably.

Right now `onItemClick` builds a result `Intent` and calls `putExtra("industry", (Serializable) industries.get(position))`, then calls `setResult(RESULT_OK, intent)` and `finish()`. The cast exists only to choose the Serializable overload of `putExtra`, as its comment says. That pins how the entry is written no matter what the element type declares. If the caller reads the extra another way, probably as a Parcelable, the mismatch would show up only at runtime. I want to drop the cast and let the compiler pick the overload from the element type, so writer and reader agree by type. Keeping the cast would just hide such a mismatch.

One edge case needs a look. If the industry type implements both Parcelable and Serializable, the call with no cast becomes ambiguous and will not compile. I need to check which one it implements. The `java.io.Serializable` import then goes unused, so I remove it and trim the comment to the key note. A test should pick an item and check that the result carries RESULT_OK and an "industry" extra that the caller can read back as the selected entry.